Tapping the text of an item in a list or grid does nothing today when the item's own views have no click handling, because the list itself reacts to item taps. A short tap on such an item should work as it does on a phone and select it through the list, so that list-driven screens can be driven by tapping item text.

Right now `tap` walks up from the view showing the text, asking `answers(v, press)` of each view and of each parent. If none answers, it falls back to `held(view, press)`, a view the shown view holds. An item row inside a ListView or GridView usually answers to nothing itself. The item click is dispatched by the enclosing `AdapterView` through its item click listener, so the walk finds nothing and the tap is lost. I'll make the walk react when a non-answering view's parent is an `AdapterView`. It asks the list for `getPositionForView(v)` and returns `performItemClick` with that position and `getItemIdAtPosition`.

I keep this to short taps (`!press`). A long press on an item goes through a separate long-click path that `performItemClick` would not cover. The check only runs when the view itself doesn't answer, so an item with its own click listener still gets it. I should see what `getPositionForView` returns for a view the list no longer holds, since a bad position probably makes the tap fail or misfire. I also need an import of `AdapterView` and a doc comment that says a list item's tap goes to the list. A test should tap text inside a ListView row and check that the item click listener gets the right position. It should also check that a row with its own click listener still gets its own click.